The history and favorites model reads wrong. Flashcard stores a translation record's input text in a field called urdu and the translated text in chinese. The source language sits in audioPath, the target language in imagePath, the history type in score, the pronunciation in notes, and the saved image or sound file reference in example. Any code or test that reads these fields has to know this mapping, which only a comment in the database layer explains. The accessors should say what the data actually is, so callers and tests can be read and maintained without that lookup.

Today the database layer fills a Flashcard from a row. It maps input_text to setUrdu, translate_text to setChinese, from_language to setAudioPath, to_language to setImagePath, history_type to setScore, pronunciation to setNotes, image_uri to setExample, and id to setPosition. Callers such as FavoriteActivity then call getExample to find the file to delete, and getUrdu to build the remove-favorite message. The tests in MainActivityTest assert on getUrdu, getChinese, getNotes, getAudioPath and getImagePath. Each of those reads only makes sense next to the mapping comment.

I want to rename the fields and accessors to text, translation, fromLanguage, toLanguage, historyType, pronunciation, imageFile and id. That is cheaper and less risky than keeping the old names and adding commented aliases, which would leave two names for every value. Column names stay as they are, so no schema migration is needed. Only the Java side changes. One detail to keep: notes is package-private, and the field comment says code in the package can write it directly. The renamed pronunciation field should keep that visibility, and any direct writes to notes elsewhere in the package still need to be updated.

Every caller has to move with the model. That means the two cursor-reading loops in the database class, FavoriteActivity's file cleanup and snackbar text, and probably adapters, the history screen and anything else that calls the old getters. I will let the compiler find the remaining uses.

In the tests the assertions stay the same and only the accessor names change. A translation row still records text "پانی", translation "水", a non-empty pronunciation, fromLanguage "zh" and toLanguage "ur" for the reverse direction. The swap test still filters by fromLanguage "ur", and the favorite test still checks all four fields. This pins down that the rename did not shuffle any column into the wrong property.